The ad loader builder creator proxy still builds on the old remote object factory base and its createFromBinder hook. Now that remote creators share a common base that loads the remote class and caches the instance, this proxy needs to work with that base so the ad loader builder can be created like the others.

Right now AdLoaderBuilderCreatorProxy extends RemoteObjectFactory, passes the implementation class name "com.google.android.gms.ads.AdLoaderBuilderCreatorImpl" to its constructor, and overrides createFromBinder to turn an IBinder into an AdLoaderBuilderCreatorProxy2. The new RemoteCreator base keeps that same constructor shape (a class name). Its abstract hook is called asInterface, and getRemoteInstance calls that hook after loading and instantiating the named class through the application context's class loader, falling back to the context's own. It also caches the result and reports failures as CreatorException.

So the fix is small. I switch the import and the superclass, and rename the override to asInterface. I leave its body alone, including the handling when iBinder is null. Callers that used the old factory's accessor probably have to move to getRemoteInstance and deal with CreatorException; I still need to check those. A test should confirm that asInterface returns a proxy for a non-null binder and that getRemoteInstance hands back the same instance on later calls.